Several screens can be requested but never open. The YouTube Link key on the connected home should first ask for a search keyword, based on the song that is playing, before it shows the caution and the YouTube results. Today that keyword prompt never appears. Also, the privacy policy link on the login screen, and any other place that asks to show the EULA or the privacy policy again, goes nowhere. Users should be able to read these terms at any time. When they close the terms, they should land back on the screen they came from, not lose their place.

MainFragmentController decides which fragment or dialog each ScreenId opens. Dialog-style screens such as YOUTUBE_LINK and SEARCH_CONTAINER are handled in the first branch. There, showDialog gets a newInstance built from the args (SEARCH_CONTAINER also passes the fragment), and the branch returns true. Full screens come from a second mapping that builds `next`. That path ends by clearing the gacha controller when needed, sending the analytics transition, and calling replaceFragment(next, false). Neither branch handles YOUTUBE_LINK_SEARCH_KEYWORD, EULA or PRIVACY_POLICY. So a request for them, whether from the home's YouTube key or from the login's policy span, opens no screen here.

The keyword prompt is a dialog that the YouTube flow opens on top of the current screen. So I handle it in the dialog branch with YouTubeLinkSearchKeywordDialogFragment.newInstance(fragment, args), as SEARCH_CONTAINER does. Passing the calling fragment probably lets the dialog hand the chosen keyword back to its caller. I give it the tag "youtube_link_search_keyword", in the same style as "search_container".

EULA and PRIVACY_POLICY are full screens, so they go in the mapping as EulaFragment.newInstance(args) and PrivacyPolicyFragment.newInstance(args). The key point is going back. Every other screen replaces with `false`, which I read as not adding to the back stack; I should confirm that in replaceFragment. With `false`, closing the terms would have nowhere to return to. I could add a separate dedicated path, but the boolean already exists. So I pass true only when screenId is EULA or PRIVACY_POLICY, and the other screens keep their current behaviour. Analytics and the gacha clearing still run for these screens as before. I also need to check the ScreenId enum for the three new values, and check that both fragments have a newInstance that takes args.

For tests, the login's privacy policy span should open PrivacyPolicyFragment, and pressing back should return to the login, where signing up still works. On the connected home with a song playing, the YouTube key should ask for the keyword first. After a tag is chosen, the caution should show once, then the results.